Sculk nodes do not behave as expected in three ways. First, path searches allow one hop more than the configured hop limit. Second, the two code slots are not restored faithfully on reload: a code placed only in the second slot, or two equal codes, comes back moved or merged. Third, clients joining or loading the chunk do not see the node's codewords until something else syncs them. The hop limit should be exact, both code slots should reload exactly as they were saved, and clients should see the same codes as the server.

Both breadth-first searches in the node poll a path, take its last position, and skip expanding it only when `path.size() > maxHops + 1`. A path of n positions has n − 1 hops. That check still expands a path that already has `maxHops` hops, so the result can reach `maxHops + 1` hops. The comment says a path at the hop limit is not expanded further, so the check should be `path.size() > maxHops`. I am changing both searches the same way. The echo transfer block entity has the same two loops and needs the same fix, so the two blocks agree on reach.

For saving, the node currently writes `codeItems.createTag(registries)` and reads it back with `fromTag`. As far as I can tell, that format stores only the non-empty stacks with no slot index, and loading probably re-adds them in order, merging equal stacks. That explains both symptoms: a lone item in slot 1 ends up in slot 0, and two equal codes collapse into one. Rather than rely on that container helper, I will write my own list. Each non-empty slot's `ItemStack.save` result goes into it with an int "Slot" added. On load I clear the container first so stale items cannot survive. Then I place each entry with `setItem` at its "Slot". If an entry has no "Slot", I use its list index, so worlds saved in the old format still load their codes in order. Each stack is parsed with `ItemStack.parseOptional`. The echo transfer block needs this same code-slot handling as well.

`getUpdateTag` currently returns only the base class tag, so the initial chunk data carries no code items. Returning `saveWithoutMetadata(registries)` sends the same code list that the save path writes, and it reuses the new format instead of keeping a second one. The existing update packet method probably already builds on this tag, but I should check that.

A test should place a node with only slot 1 filled and another with the same item in both slots, reload, and check that slot 0 is empty in the first and that both slots hold the item in the second. A separate case should confirm that a search stops at exactly `maxHops` hops.